The login and registration flows still take the older FamilySwitching model for the "current family" result. Other screens already work with FamilyViewVO, so the app carries two shapes for the same family data. These screens also import ApiResponse from several different packages. The family-switch result should be handled as FamilyViewVO everywhere, and ApiResponse should come from a single package, so the data model stays consistent across the app.

Today RegisterEmailActivity's onFamilySwitched takes a FamilySwitching. It reads getId, getLat and getLng from it to store the family latitude and longitude in PrefsStore. The class imports ApiResponse from the api package. Sibling screens import it from api, net or common. The login, register and retrieve-password view models expose a MutableLiveData typed to FamilySwitching. CallViewModel already holds FamilyViewVO for its family list, so the project has two classes for one concept. The tidiest fix is to standardise on FamilyViewVO rather than keep FamilySwitching alive alongside it. Unifying ApiResponse under json, together with JsonUtils, removes the scattered imports.

The method body can probably stay as it is, provided FamilyViewVO offers getId, getLat and getLng with compatible types. I still need to confirm that, and also check how its lat/lng values render through String.valueOf. The view-model LiveData types and getFamilySwitching return types have to switch in step with the activities that observe them, or the observers won't compile. The same goes for Repository and whatever parses the queryFamilySwitching response. A test should check that the family-switch response deserialises into FamilyViewVO and that the stored latitude and longitude match what the server returned.